The line-style folder preview animates its first item with listener classes that belong to the fan provider, and every preview style keeps its own separate "animating" flag. I want all styles to share one consistent first-item animation and completion path, so they behave the same and nothing breaks on a wrong cast.

In the line provider, animateFirstItem sets mAnimParams.drawable, builds a 0-to-1 ValueAnimator, and attaches FolderPreviewStyleProvider$FolderPreviewStyleFanProvider$1 as the update listener and FolderPreviewStyleProvider$FolderPreviewStyleFanProvider$2 as the end listener, both with selector 1. The class also declares its own mAnimating. Listeners named after the fan provider probably cast their owner to the fan type or set the fan's flag, so the line provider's own flag may never change. The other providers have the same kind of problem with odd listener classes.

I'll route the line provider through the shared FolderPreviewStyleProviderFolderPreviewStyleFanProviderClosure update listener and a common FirstItemAnimatorListener that takes a selector, the owner and onCompleteRunnable. I'll drop the per-class mAnimating, probably in favour of one field on the base class that the shared listener can set without a subclass cast. That is better than writing an inner listener for each style, which would repeat the same code four times. The selectors have to stay distinct: 0 for fan, 1 for line, 2 for grid 2x3 and 3 for grid 3. The update listener's case 1 must still drive the line layout. Every read of mAnimating needs a look so it points at the shared field. A test should check that the line animation runs onCompleteRunnable when it ends, that the animating flag goes on and then off, and that no ClassCastException is thrown.